The EST offer snippet presenter for episodes no longer fits the reworked snippet presenter base. The base classes now expect typed view holders and typed item binding. This presenter still overrides an untyped bind that takes Any, declares its layout through a property override, and returns the old untyped view holder from its factory method. The result is that it does not line up with the base contract the sibling presenters are moving to. It should be brought in line with the typed base so that it binds Offer2.EstOffer directly and builds on the same foundation as the SVOD offer and episode presenters.

Today HdEpisodeEstOfferSnippetPresenter extends BaseHdContentSnippetPresenter<Offer2.EstOffer, D>, but several of its overrides still follow the older untyped API. It overrides a layoutId property. Its createViewHolder takes a plain BaseHdSnippetDecorator and returns HdSnippetPresenter.ViewHolder. Its inner ViewHolder extends the raw BaseHdContentSnippetPresenter.ViewHolder and overrides bindItem(item: Any), casting to Offer2.EstOffer before calling super. The base presenter is already generic over item and decorator types, and its view holder is being made generic over both as well, so these overrides no longer match.

I'll adapt the overrides to the new base. The layout becomes a getLayoutId() function override. createViewHolder takes D and returns LifecycleItemViewHolder<Offer2.EstOffer>, which replaces the HdSnippetPresenter import. The inner ViewHolder extends BaseHdContentSnippetPresenter.ViewHolder<Offer2.EstOffer, BaseHdSnippetDecorator>. I keep its constructor parameter as BaseHdSnippetDecorator rather than D because it only reads decorator.content, so passing the D instance still compiles. bindItem now takes Offer2.EstOffer. I could leave the old `item as Offer2.EstOffer` line in place, since it is a harmless redundant cast. The lazily created offer presenters docked in offerDock and the currentOffer swap are untouched.

The SVOD offer presenter gets the identical treatment. The Java HdEpisodeSnippetPresenter moves to Offer2.Episode2 and Kotlin function types, and the episode-enabled base moves to Offer2.Episode2, at the same time, so the whole snippet family compiles against one contract. A test should check that an EstOffer goes through matches. It should also check that a view holder created from the decorator binds an EstOffer without a cast failure, and that rebinding reuses the inflated offer view rather than inflating a new one.